The customer traffic block's view event is reported while the block is still below the bottom of the screen, because any position below the top counts as visible. It should report only when the block's top is actually within the screen, so the analytics reflect real impressions.

In the scroll listener I read the block's on-screen position with getLocationOnScreen. When location[1] is above 0 and stickyVisible is false, I fire EventTracker.writeViewWithArgs and set the flag. The flag is cleared only when the top reaches y<=0. The trouble is that a positive y is also what I get when the block sits below the bottom edge. So the event fires as soon as the list scrolls at all, while the block is still off screen.

The smallest fix is an upper bound on the same check: y must also be less than the display height. I can read it from recyclerView.getResources().getDisplayMetrics().heightPixels, and it needs no extra views or measuring. It is the full display height, not the RecyclerView's visible area, so a block hidden behind a bottom bar may still count. That is probably acceptable. The reset branch stays as it is, so the cycle of crossing the top and coming back still holds. I'll update the comment to match. A test should check three cases: a block with y past the screen height reports nothing, one inside the screen reports once, and a repeat needs y<=0 first.